The transaction details dialog no longer builds against the current code. The theme classes and the transaction details model now live in different packages. The activity item view model exposes its state under a new name, and the transaction details model names its wrapped transaction differently. The dialog has to compile again and keep showing the same amount, sign, status, memo, parties, timestamps and explorer link. Separately, callers need a shared way to open the receive QR screen, either for an asset's send parameters or for a bare address, so each caller does not build the route by hand.

Right now the dialog composable reads its state through `currentViewModel.viewState`. It shows a loading path while `isLoading` is set. Once both `params` and `asset` are present, it builds an `ActivityItemScreenInfo` from the transaction. It does this by reaching into `params.tx` for the transaction type, amount, explorer URL, status, memo, timestamp, receiver, sender and block. The imports point to `app.ui.theme.AppColors`, `app.ui.theme.Dimens` and `app.wallet.models.TransactionDetails`. None of these names match the current model or view model any more, so this file is what stops the build.

The fix for the breakage is mechanical, and I want it to stay that way. I point the theme imports at `app.theme` and take `TransactionDetails` from `M4`. That package name is unclear, but it is where the type now lives. I read the view model's state flow as `state` in both places: the `collectAsState` call and the `stateWrapper` that drives the non-loading branch. Every `params.tx` access becomes `params.transaction`. I am not reshaping the repeated `checkNotNull` reads into one local, even though the code clearly invites it. Keeping the structure the same makes the rename easy to check, and it leaves the null-handling behaviour exactly as it is. The direction word, the "+"/"-"/empty sign rule for incoming, outcoming, shield and unshield, and the BigInteger parsing of the base-unit amount all stay untouched.

The second need is opening the receive QR screens. I am adding two overloads here, next to `transactionDirection`, and updating the class comment to say the file also holds these navigators. One overload takes a `SendParams`. It serialises them with a Gson instance that has the asset adapter registered for `SendParams`, Base64-encodes the JSON bytes, and navigates to `qrcode?params=` with that payload. The other takes a plain address string and navigates to `qrcodeAddressOnly?params=` followed by the address. Both pass the caller's `NavOptions` through. I go with Base64 JSON for the structured case, rather than separate query arguments, because the receiving destination probably decodes a single `params` argument. I should confirm that its decoder uses the same adapter and the same Base64 variant.

There are edge cases to watch. The standard Base64 encoder can emit '+', '/' and '=' characters. Inside a query argument these might be altered by route parsing, so I need to check how the destination reads the argument. The address-only route puts the address in raw, which assumes addresses never contain characters that break a route. `getBytes()` uses the default charset. On Android that is probably UTF-8, but the decoder has to agree. Having two overloads that differ only by `SendParams` versus `String` means a null argument would be ambiguous at call sites, so callers must pass typed values.

Beyond this file, I need to make sure the nav graph registers destinations matching both route patterns. Any existing hand-built navigation to these screens should probably move to the shared helpers. I also have to check that nothing else still refers to `viewState` or `.tx` on these types.

For tests, I want a check that the address overload produces exactly `qrcodeAddressOnly?params=` plus the address. A second check should cover a known `SendParams` value: its route decodes from Base64 and parses back through the same adapter into an equal object. On the dialog side, a test should pin that incoming and outcoming transactions still get their "+" and "-" signs, that shield and unshield get none, and that every transaction-derived screen field now comes from `transaction`.